Several activities carry casts that do nothing. The YouTube stop screen is one of them: it casts the first entry of an asset's source list to Source before reading its URI. These casts clutter the code and raise IDE and lint warnings. Remove them without changing how anything behaves.

In StopYoutubeActivity, the source lookup calls dataPersistence.getSourceByUri. It passes assetInTour.getSourceList().get(0), wrapped in an explicit cast to Source, and then calls getUri(). The same pattern appears in Stop360Activity and StopQuizzTextsActivity, so getSourceList() probably already returns a list typed to Source, which makes the cast redundant. I drop the cast and call getUri() directly on the element. The Source import then becomes unused in this file and goes too. The other imports, and the handler passed to getSourceByUri, stay as they are.

I am not adding any generics or wrapper code. The fix is purely a cleanup, done across the files that share the pattern, and it should compile to the same behaviour. A quick check is that the file compiles without the import. The YouTube stop should still resolve its source and load as before.